The generated-style binding classes, such as LoginBinding, override and call lifecycle methods with unclear names (m0, o0, w, z0). They also route text through a project-local text adapter rather than the data-binding library's own TextView adapter. The classes should follow the standard ViewDataBinding lifecycle names and use the library's TextView text adapter. That makes them readable and consistent with the framework, and removes the dependency on the separate text-binding helper.

Today LoginBinding overrides m0() to report whether mDirtyFlags is non-zero. It overrides o0() to set mDirtyFlags to 8 and then call z0(), and w() to apply the bindings. In w(), when flags & 10 is non-zero, it writes inputText to textFive and sets textFive's visibility. The constructor ends by calling o0(). The names give no hint that these are the pending-check, invalidate-all, request-rebind and execute steps of a binding. Text goes through textbinding.TextBindingAdapter. I'll map them onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. Text will go through TextViewBindingAdapter.setText from androidx. The flag values, masks and visibility logic stay exactly as they are. This can't be a one-file rename. The overrides only compile if the base classes (LoaderSubmissionBinding3 and the others) declare the same names. So the sibling bindings (CtaHeadingBinding, IconTextBinding3, ProgressButtonBinding7, RensaToOptionsBinding, TextOnlyBinding3) move together. RensaToOptionsBinding currently calls bindText, and I'll point it at setText too. The base class hierarchy still needs a look.

Keeping the local adapter and only renaming would leave a second text helper to maintain. Switching to the library adapter is cleaner, but I should check how it treats a null inputText. The old adapter's null handling also needs a look so that null still clears the text. The comment near executeBindings still mentions o0(), so it should be updated. A test should check two things. After construction, hasPendingBindings is true and executing the bindings writes textFive's text and visibility. A change that sets only bits outside mask 10 leaves textFive untouched.